In accumulation weighing mode, when a sold weighed line is reopened in the weight dialog and the dialog closes without a new scale reading, the line's quantity is lost from the running base weight. Later items are then weighed wrong. Closing without a reading should restore the base.

When an existing POS_SalesDetail is passed in, the setup code subtracts its getSalesQty() from LAST_WEIGHT. This is done so the next scale increment is measured against the base as it stood before that item. On destroy, if C.es.isAccumulation() is set, LAST_WEIGHT gets receiveWeight added back. But receiveWeight only holds whatever the scale reported. If no reading arrives before the dialog closes, the subtraction is never undone and the base drifts lower by the item's quantity.

The simplest fix is to seed receiveWeight with the line's sales quantity at the same point where I subtract it. If no reading comes in, onDestroy adds exactly that quantity back. If a reading does come in, I assume the scale callback overwrites receiveWeight with the measured value, which probably holds, but I still need to check that it assigns rather than accumulates. I'll also update the onDestroy comment. A test should reopen a line, close the dialog without a reading, and assert LAST_WEIGHT is unchanged. It should also confirm that a real reading still replaces the seeded quantity.